The binding classes hard-code data-binding variable ids as bare integers, such as 26 for propertyBillList. If the generated id table renumbers, for example when a variable is added, these literals silently point to the wrong variable. Bindings should follow whatever ids the project currently generates.

Right now HeadBillListBinding matches `case 26` in setVariable to route to setPropertyBillList. setPropertyBillList then calls notifyPropertyChanged(26). That 26 is only a copy of whatever the generated BR table assigned to propertyBillList at some point. The ids are probably handed out by name across all layout variables, so adding or renaming any variable can shift them. If that happens, setVariable stops matching, or it matches a different variable and the cast fails. The notification would also fire for the wrong property. I'll import com.base.commen.BR and use BR.propertyBillList in both places, so the two stay tied to one symbol. Keeping a local constant would still drift, so I'm not doing that.

The BR fields are compile-time constants, so they remain valid switch labels. Unknown ids still return false. The same fix applies to the sibling bindings: work, guideItem, vote, item, viewModel, cameralist and model. Comments that quote the raw numbers go too. A test should set the variable through setVariable(BR.propertyBillList, …), check that the getter returns it, and check that an unrelated id returns false.